The booking listener callbacks are called onSuccess2 and onError2. The names say nothing about what they report, and the "2" suffix looks like a leftover. Listener implementations and the comments that mention them should use names that clearly mean "a booking request succeeded" or "a booking request failed".

BookingManager.BookingListener declares onSuccess2 and onError2. handleSuccess and handleFailure loop over every listener and call them with the request type and either the JSON response or the error string. This fragment overrides both. On success it hides progress and stops the swipe refresh. On failure it does the same, then checks for passengerBookingsExpressInterest. The names don't say what succeeded, and "2" suggests some earlier pair. I'm renaming them to onBookingRequestSuccess and onBookingRequestFailed rather than adding aliases with defaults, because keeping both would leave two entry points that can drift apart.

The interface, the two dispatch loops, and every implementer have to change in one go, or compilation breaks. That covers this fragment, PassengerConfirmFragment, AdvancedBookingDetailFragment and ConfirmBookingFragment. Comments that name the old methods also need updating. Other implementers may exist, so I'll search for any remaining references. Behaviour is unchanged, so a build plus a check that listeners still get both callbacks is enough.